Document rows need to show a file size in the same "1.5KB"/"2.3MB" form that templates use. Today that formatting exists only as a method on a Template instance, so anything holding just a raw byte count cannot reuse it. Sizes should read consistently across the app.

Right now Template.formatSize() reads the instance's own size. Below 1024 * 1024 bytes it formats size / 1024.0 with one decimal and a "KB" suffix; otherwise it divides by 1024 twice and uses "MB". The documents list probably needs a data-binding adapter that takes a TextView and a Long byte count. It has no Template there, so it cannot call the instance method. I could copy the expression into the adapter, but then the two copies would drift apart.

Instead I'll move the logic into a formatSize(size: Long) on Template's companion object, next to the Parcelable CREATOR methods. The instance method stays and just delegates to it, so existing callers keep working unchanged. The adapter can then call Template.formatSize(size). The behavior itself stays the same: the same threshold and the same rounding through String.format. The threshold check is strict, so exactly 1048576 bytes prints "1.0MB". A test should pin the following values:
- 1536 gives "1.5KB"
- 0 gives "0.0KB"
- 1048576 gives "1.0MB"
- the instance and companion forms agree